Every screen that loads data builds a brand-new Volley request queue each time it fetches, so each page load spins up fresh queue threads and caches that are never reused. The app should use one shared request queue for all these network calls.

In ListofUniversitiesActivity, when the device is online the fetch builds a StringRequest and then calls Volley.newRequestQueue(this). That creates and starts a new RequestQueue, with its own dispatcher threads and cache, on every call. Other screens do the same, several with comments noting that a new queue is made per call: the course, country, specialization and about-university screens, and three places in the complete-course-info screen. Since nothing ever stops these queues, repeated loads keep adding threads.

I'll route every call site through NetworkChecking.requestQueue(this). NetworkChecking already lives beside these activities and is used for the online check, so it is a natural home for a single lazily created queue. It should be built from the application context so no activity is held. Putting the queue there, instead of keeping a per-activity field, makes all screens share one queue. Each file's Volley import then goes unused and should be removed. The offline branch stays as it is. A test should check that repeated calls return the same queue instance, including when they come from different activities.